ThemeAdapter still imports its base classes from the old app.list package, and it overrides a view-holder factory that takes only a RecyclerView. Other adapters now use the shared app.recycler base classes with the standard creation signature. ThemeAdapter should match them so the theme list compiles and works like the rest.

Right now ThemeAdapter extends AdapterBase and returns ViewHolderBase, both pulled from app.list. Its onCreateViewHolder takes a single RecyclerView parent. The wallpaper, song list, tile and app list adapters are all moving to app.recycler.AdapterBase and ViewHolderBase, whose creation method takes a ViewGroup parent and an int view type. If ThemeAdapter keeps the old signature, its @Override probably no longer matches anything in the new base class. I'll switch the imports to app.recycler and change the parameters to (ViewGroup parent, int type), which means adding the android.view.ViewGroup import.

The method body only uses context and padding. It never touches parent or type, so nothing inside it needs to change. The RecyclerView import may still be in use somewhere else in the file, so I'll leave it and check later. Whether app.list is still referenced anywhere else also needs a look. The key test is that the override compiles against the new base, and that the theme list still builds rows with the same bottom margin.